The settings screen dispatcher still calls the back-shortcut host composable by its old capitalized name. That name no longer matches how the function is now declared, so the screen fails to build for cases 24 and 25. Point those two calls at the current name so settings compiles and renders again.

SettingsScreenLambda is a Function2 that switches on a case index and forwards the composer and updated changed flags to the matching section composable. Cases 24 and 25 both call JarnBackShortcutHostKt.JarnBackShortcutHost with composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The host function now goes by the lowercase jarnBackShortcutHost, so the capitalized reference no longer resolves. The fix is just to switch both call sites to the lowercase name and leave the arguments untouched. The other cases, such as VideoPreviewSection and NoticeHost, keep their capitalized names, and I won't change them. Putting back a capitalized alias on the host would only keep two names alive for one function.

I should still search the rest of the project for leftover JarnBackShortcutHost references, because they would break in the same way. Cases 24 and 25 go to the same host, and I'm keeping that as it is. A test should open the settings screen, reach both indices, and check that the back-shortcut section renders and recomposes.